When a video is paused and the reader seeks, for example by dragging the time bar back to the start, the player reaches READY again. It then treats this as a fresh content start, firing the ready callbacks, the playback-start signal, the analytics event and a resume. Content start should be reported once per playback, and a paused video should stay paused.

Today the player listener checks only for STATE_READY with no ad playing. Every such transition calls nonceManager?.sendPlaybackStart(), sends the "Video Content Started" segment event, calls onReady on each listener and then calls resumePlayer(). READY is reached again after any seek or rebuffer, though, not just the first time. So a seek while paused restarts the analytics, notifies listeners a second time and resumes a video the screen meant to keep paused. The fix is a local contentStarted flag, captured by the listener and set on the first qualifying READY. Later READYs then do nothing.

I also want the content path to reuse startVideo(nonceManager) instead of repeating the nonce and onReady calls inline. startVideo probably already sends those same signals after an ad, and reusing it keeps the two paths from drifting apart. I still need to check that startVideo does not resume the player or fire the analytics event a second time.

A test should play until ready, pause, seek to 0 and wait for READY. It should then assert that onReady and onResumed each fired exactly once.